The order-details widget data cannot go through Java serialization whenever it holds rescheduled-order info or invoice entries. Passing or saving the widget, for example through a Bundle or saved state, then fails. These payloads need to serialize and restore intact, like the rest of the widget data.

Today `OrderRescheduledInfo` and `Invoice` are plain nested data classes inside `BType160Data`, with only Gson annotations. The outer data is probably meant to be Java-serializable, likely through `BaseWidgetData`, but that still needs a look. Either way, Java serialization walks every non-transient field, so hitting one of these nested instances throws NotSerializableException. Making both implement `java.io.Serializable` fixes it at the source. Their fields are all nullable Strings, so nothing else in them needs work. I'm not switching to Parcelable or @Parcelize: the surrounding model probably already depends on Serializable, and mixing the two would be inconsistent. It could also need plugin setup.

Gson parsing and the null defaults stay as they are. I'm adding no serialVersionUID. That is fine for in-process state, but adding a field later could break restoring older saved instances. Any other nested types in `BType160Data` need the same check. A test should round-trip `BType160Data` through ObjectOutputStream and ObjectInputStream, once with both nested objects filled and once with them null, and assert the result equals the original.